The background fetch in AnalysisStore has cleanup code that is harder to follow than the work it does. The input stream only exists when the server answers 200, yet it is declared for the whole method and closed in the finally block inside its own nested try/catch. Maintainers want that cleanup simpler and kept next to where the stream is used, with the fetch behaving as it does now.

Right now the runnable declares `is` before the try as null, assigns it only inside the `code == 200` branch, reads it into a ByteArrayOutputStream, and then relies on the finally block to close it. That block needs a null check and its own try/catch for IOException, followed by `connection.disconnect()`. The stream belongs only to the 200 path, so I can declare it there as a local and call `is.close()` right after the read loop, before the bytes are decoded into `responseText`. The nested close in finally and the `java.io.IOException` import then go away. I am not reaching for try-with-resources, because it would add a nesting level inside the branch and may not fit the project's Android API level, which still needs a look.

The case that moves is a read that throws partway. The explicit close is then skipped, and the outer catch only prints the stack trace. The finally block still calls `connection.disconnect()`, which probably releases the underlying connection, but a test should pin down that a successful 200 response still fills `responseText` and that a failing read still reaches the disconnect.